The click counter for the hidden easter-egg button in MainActivity is a field named `i`, which tells a reader nothing about what it holds. It should carry a descriptive name so the counting logic reads clearly, with no change in behaviour.

MainActivity keeps a private Int field `i` that the click listener on the `east` button uses as a counter. When it equals 3, the listener starts the EasterEgg activity and resets it to 0. Otherwise it increments. So the activity opens on the fourth click, and each later opening takes another four clicks. The comment above the field explains this, but the single-letter name looks like a loop index, and the purpose is only clear after reading both the comment and the listener.

I'm renaming it to `clicks`. A name that states the intent is better than leaning on the comment. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I'll also update the in-listener comment that mentions resetting `i` so it doesn't go stale. The threshold of 3, the reset to 0 and the increment all stay exactly as they are. Any test should check that the fourth click still launches EasterEgg and that the count starts over after that.